ActionRunnable dispatches five small jobs by action code: profile warm-up, resetting the newsletter bottom sheet's scroll, a Facebook app-events call, the app-indexing session check, and notifying YouTube player listeners. Most branches go through short, unclear helper names such as e.b, o.c_2.i and identifiers.a(), so nobody can tell what each branch really does or check it against the libraries' documented behaviour. Each branch should read as the library call it performs, while every action keeps its current observable behaviour, so the class can be reviewed and maintained safely.

Today `run()` switches on `mAction`. Warm-up calls `e.b(context, androidx.arch.core.executor.b_2(2), e.a_5, false)`. Action 1 scrolls `binding.scrollView` of a `NewsLetterBottomSheet` to the top. Action 2 calls `i_2.d(reason)` behind a CrashShieldHandler check. Action 3 builds an extinfo JSONArray, posts to `"%s/app_indexing_session"` through `o.c_2.i(...).c().b` and stores `is_app_indexing_enabled` in `com.facebook.appevents.codeless.b_2.g`. Action 4 walks `playerApi.a.getListeners()` and calls `listener.c(...)`. Beyond the Android and JSON types, the names tell a reader almost nothing. The work is to make each branch name the API it actually drives.

For warm-up, I read the argument list as "write the profile on a background executor with a default callback, not forced". Probably `ProfileInstaller.writeProfile(context)`, the public entry point, does the same thing. I still need to confirm its default executor and diagnostics match, since I am swapping four explicit arguments for a library default. For action 3, `a_2.a_3.a(context)` and `identifiers.a()` become `AttributionIdentifiers.getAttributionIdentifiers(context)` and `androidAdvertiserId`. The emulator flag becomes `AppEventUtility.isEmulator()`. The request becomes `GraphRequest.newPostRequestWithBundle(null, path, bundle, null).executeAndWait().jsonObject`, which keeps the null access token and null callback. Action 4 casts to `YouTubePlayerBridge.YouTubePlayerBridgeCallbacks` and calls `onReady(playerApi.instance)` on each of `listeners`.

For action 2, I could hunt for readable names for `p` and `i_2`, but I can't confirm what they map to, so I keep them. I drop their short imports and write them fully qualified as `com.facebook.appevents.p` and `com.facebook.appevents.i_2`, the same way `com.facebook.internal.instrument.crashshield.CrashShieldHandler` is already written. That leaves no bare one-letter imports that could clash with other types. The crash-shield guard stays: nothing runs while `i_2` is flagged, and a throwable goes to `handleThrowable`. `codeless.b_2.g` also stays as it is, since I have nothing better to name it. The action 1 target changes to `binding.root`. Probably the scroll container is the layout root now, or the binding no longer exposes `scrollView`. I need to check the layout so the sheet still scrolls back to the top.

Edge cases stay as they are. A null `identifiers` or a null advertiser id still puts an empty string in the array. The extinfo order stays model, identifier, "0", emulator flag, then language_country, as the comment requires. A null response or a missing key still sets the indexing flag to false. The path still uses `Locale.US`, so appId "123" still gives "123/app_indexing_session". Codes outside 0 to 4 still fall through to the else branch.

Other dispatcher classes seem to be getting similar treatment. The one with `SwitchRunnable` drops inline `AppEventQueue` logic and swaps datatransport imports. I should check that nothing there relied on the helpers I stop referencing here. I should also check that the removed imports `com.facebook.o` and friends aren't needed elsewhere in this file.

A test should pin each branch. Action 0 reaches the profile writer with the given context. Action 1 leaves the sheet's root at (0, 0). Action 2 skips the call when the class is flagged as crashing and routes exceptions to the handler. Action 3 posts to "<appId>/app_indexing_session" with extinfo in the fixed order, an empty string when there is no advertiser id, and the flag false on a null response. Action 4 delivers `onReady` with the bridge instance to every registered listener.